The injection factories, IdentityDependenciesFactory among them, declare their injected sources with an opaque, unclear type, `j.a.a`. That makes the code hard to read. It also keeps these factories from working with code that expects the standard injection provider contract. The wanted result is that every such factory, both the type it implements and each held source, uses the standard `javax.inject.Provider` interface. Construction order and behaviour stay as they are, so the factories fit normal dependency-injection tooling.

IdentityDependenciesFactory implements the raw `j.a.a` type. It holds six `j.a.a`-typed fields for context, key-value store, encoder, hasher, system services and error reporter, and its constructor takes the same six in that order. The meaning of `j.a.a` is unclear, so I'm replacing it with `javax.inject.Provider`. Its `get()` contract is probably what these factories already rely on. The sibling factories (KeyStoreManagerFactory, ServiceFactory, ObjectFileStoreFactory, SessionFactory, ZetonUpdateMapperProvider) need the same swap. Doing it piecemeal would leave mixed types that can't be passed to each other. I'm writing the fully qualified name inline here to match the other classes that do so. SessionFactory uses an import, which is fine either way.

I'm keeping the raw `implements javax.inject.Provider` on this class rather than adding a type argument. It was raw before, and choosing the generic now is a separate decision. The field names and the constructor parameter order stay exactly as they are, because the class comment says the order must match IdentityDependencies' constructor. The `get()` body should need no edits beyond the types. Callers that construct these factories, and any module or graph code still passing `j.a.a` instances, still need a look. They have to hand over `javax.inject.Provider` implementations or the build breaks. A test should pin down that the factory built from six Provider stubs produces an IdentityDependencies wired with each stub's value in the right position.